The ButterKnife view binder classes are cluttered with redundant casts. The result of findRequiredView is cast to View, and the result of castView is cast to the field's widget type, such as LinearLayout or ImageView. These casts also force a pile of widget imports. The binders should assign views without the extra casts and unused imports, while binding exactly the same ids to the same fields.

In ImageUploadingProcessingActivity's binder, bind() looks up resultImageLayout and imageViewResult with finder.findRequiredView. It wraps each result in a (View) cast and then casts the castView result to LinearLayout or ImageView. Those casts are the only reason the file imports View, ImageView and LinearLayout. castView is probably generic in its return type and findRequiredView probably already returns a View, so the compiler can infer the field type from the assignment target. That is worth confirming in ButterKnife.Finder before I drop them, because if castView returns plain View the assignments stop compiling. I'll drop the casts and the three imports, and leave the ids, field names and error strings untouched. The unbind method doesn't need to change.

The same cleanup applies to the sibling binders. The fragment binder keeps its View import because it still declares a local View. ImageSaveActivity keeps View for its click listeners. BaseViewPagerFragment and BaseRecyclerFragment lose it. There is nothing behavioural to test beyond the project compiling and each screen still binding its views. An inflation smoke test per screen would catch a wrong inferred type showing up as a ClassCastException at runtime.